The live-stream category list adapter and the live-stream home page adapter contain the same row-building code almost line for line. Each builds a horizontal row with a 48dp logo and a single-line name, shows the default placeholder, and loads the remote icon. They differ only in which model type they hold and which getter supplies the icon URL. Any tweak to the row's look or image handling has to be made twice, and the two copies can drift apart. I want both lists to share one row implementation, with no visible change to either screen.

Today ZhiBoTypeAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList<ZhiBoType> and implements getCount, getItem, getItemId and getView. getView builds a LinearLayout cell in code with an ImageView logo and a TextView name, and holds them in a static ViewHolder. It sets the name, with null shown as an empty string, resets the logo to R.drawable.default_play, and hands the URL to ImageLoader when it is non-empty. ZhiBoHomePageAdapter is identical except that it holds ZhiBo and reads getLogoUrl instead of getImgUrl. The duplication exists because the two model classes share no interface for "name" and "icon URL".

One option is to give ZhiBo and ZhiBoType a common interface and make a single concrete adapter. That means touching the model package and tying the models to a UI concern, and I would still need to check whether anything else depends on their shapes. A generic abstract base, ZhiBoListAdapter<T>, fits better. It owns the context, the list, the counting methods, getView, px and the ViewHolder, and it declares two hooks, name(T) and logoUrl(T). Each subclass just maps its model's getters onto those hooks. This leaves the models untouched and keeps the public constructors of both adapters the same, so callers probably need no change.

The behaviour has to stay exactly as it is. The null name still maps to an empty string. The placeholder is still set before every load, so recycled rows don't flash a stale icon. The URL is still skipped when it is null or empty. getCount still returns 0 for a null list, and getItem still returns the raw element as Object. The ViewHolder and px move into the base class, and nothing in the subclasses relies on them anymore. I drop the now-unused android view, R and ImageLoader imports from ZhiBoTypeAdapter, and do the same in the home page adapter.

A test should check, for each adapter, that the count matches the list and that a null list gives 0. It should check that getView shows the name, or empty text when the name is null, and that the default drawable is set. It should also check that ImageLoader receives the type's imgUrl or the stream's logoUrl respectively, and that it is not called for an empty URL.